On macOS the native file dialog behaves wrongly: when a directory should be chosen it still only offers files, because directory mode is always switched off. The suggested default names for PDF and CSV exports also come out as "name. PDF" and "name. CSV" instead of proper lowercase extensions.

Right now the FileDialog branch always sets apple.awt.fileDialogForDirectories to "false", whatever the caller wants. So on macOS a request for a directory still opens a plain file picker. The dialog already gets a dateiVerz value, and FileDialog.LOAD marks the ordinary file case. So I derive the property from it: false when dateiVerz equals FileDialog.LOAD, true otherwise. That keeps the file case as it is and turns on folder selection for the other value. I still need to check what callers pass as dateiVerz. I also need to check whether the property should be reset after the dialog closes. Otherwise a "true" may leak into later dialogs that never set it.

The default filenames are built as defaultFileName + ". PDF" and ". CSV". That adds a stray space and uppercase extensions, so saved files get odd names, and extension filters may not match. I change them to ".pdf" and ".csv". A test should check the suggested file name for both flags. It should also check the property value for LOAD and for non-LOAD dateiVerz.